Deleting a vendor transaction staging row also deletes the Payment it links to, even when other staging rows still reference that same Payment. Removing a staging row should leave the shared Payment in place. Persist, merge and refresh should keep propagating to it as they do today.

Today the getPayment association on StageVendorTransaction is a many-to-one with cascade ALL. The field's own comment spells out the consequence: every operation, removal included, flows to the linked Payment. That is wrong for a many-to-one. Several staging rows can point at one Payment, so removing any one of them deletes a Payment that the others still reference. At best this probably fails on a foreign key; at worst it silently drops payment data. The join column is already insertable = false and updatable = false, so the FK value itself is not written through this mapping.

I want to keep the cascades that are harmless and probably relied on: persist, merge and refresh. I will replace ALL with exactly those three, which mainly drops REMOVE. Removing the cascade altogether is the other option, but that could break code paths that save a staging row together with a new Payment.

The field Javadoc needs rewriting to match the new behaviour. A test should cover two staging rows that share one Payment. Removing one row must leave the Payment and the other row intact. Persisting a row with a new Payment must still persist that Payment. Any code that counted on the cascade delete to clean up Payments still needs a look.